On the search screen, tapping a tag in the hot-words or keyword flow layout does nothing. A tap should put that tag's word into the search field and run the search right away. Without this, users have to retype words the screen is already offering them.

CouponTagCallback is a shared callback that carries a `source` and a `payload`. Today it only handles the coupon popup case: it casts the ref element to ChooseCouponPopup.CouponAdapter and invokes the popup's positive callback. Nothing handles a tag click coming from the search screen's TagFlowLayout, so a tapped tag has no effect. I am overriding onTagClick(view, position, parent: FlowLayout) in this class. The payload is the SearchFragment and the source is the TagFlowLayout. I read the item at the position from the layout's adapter. Its keyword goes into titleBinding.secondEdit and I call viewModel.search with it. The method returns true to mark the tap as consumed.

Items can be of two kinds. Hot words are KeywordList, which now lives in the shared `model` package, and its keyword is nullable. Other tags are plain strings. So I take the keyword from a KeywordList and fall back to toString() for anything else. A null adapter, null item or null keyword becomes an empty string rather than crashing. I still need to check how viewModel.search treats an empty keyword.

The casts assume this callback is only attached to search tags with a SearchFragment payload. A test should check that tapping a hot word and tapping a plain-string tag each fill the field and trigger a search with the same text.